ConnectInfoResultTask only handles BinaryResponse. The network layer now delivers binary replies as the middleware's resource struct, so connect-info replies (types 2200 and 2699) are silently ignored and the info never refreshes. It should recognise the struct the middleware actually sends.

Right now the task checks whether its response is a BinaryResponse. If it is, it reads the message type with getMessageType() and the bytes with getData(). It then decodes the bytes with the platform default charset and sends type 2200 to handleInfo and 2699 to handleExtraInfo. Any other message falls through and is ignored. Binary replies now probably arrive as StuffResourceStruct from com.evtanix.middleware.data.mobile, so the instanceof check never matches and both handlers go quiet. I'll switch the check and cast to StuffResourceStruct and read getType() and getBuffer(), the same way the other receivers (LoginManager, InteractManager, Md5QueryReceiver) are moving.

I'm not adding a fallback branch for BinaryResponse. Every other receiver is being migrated together, and keeping two paths would hide any reply that still comes in the old type. I'll keep the default-charset decoding and the type routing exactly as they are. A test should feed a StuffResourceStruct with type 2200 and one with 2699 and check that the matching handler runs and then refreshes. It should also check that an unknown type and a non-resource message do nothing.